Offline articles for a column come back in whatever order they were saved, not in the server's order. Pinned articles should appear first, followed by the rest in the server's order value. Otherwise the offline list looks different from the online one, and multi-page downloads get shuffled.

Today `findByResource` selects every `OfflineInfoEntity` with the matching `resourceId` and applies no ordering. Rows therefore come back in roughly insertion order, which is what the Javadoc promises ("按保存的先后"). When a column is downloaded in several pages, or re-saved, that order no longer matches the server's. The entity already stores `topId` and `orderId`, so I can sort in the query by `topId` descending and then by `orderId` ascending. I'll wrap both in `CAST(... AS INTEGER)`, because they are probably stored as text and would otherwise compare lexically, putting "10" before "2". Sorting in SQL keeps every caller consistent without re-sorting in Java. I'll also update the Javadoc to describe the new order.

The test data should mark one article as pinned, say article 23 on the second page. After the download, the test should check that it comes first and that articles 1 through 22 follow in order.